Location and other permission requests in the registration flow, the action screen and the permissions handler all use the bare number 10 as their request code. That same literal is then checked by hand in each onRequestPermissionsResult. Nothing ties the sender to the receiver except comments like "keep code 10". It is easy to change one side and silently stop handling results. The request code should be defined once, in the permission utilities, and every request and result check should refer to it. Behaviour must stay exactly the same.

Several places issue permission requests with the literal 10 and then match it again in their result handlers. In the registration activity these are the foreground location prompt callback, the background location request on Q and later, the fine-location upgrade request after only coarse is granted, and the `when (requestCode)` branch. The comments already warn that the code must be kept so onRequestPermissionsResult picks the result up. That warning only exists because the value is duplicated. The same pattern repeats in ActionActivity's Java handlers and in PermissionsHandler.

I want every call site to use a named value, PermissionUtils.MULTIPLE_PERMISSIONS. PermissionUtils is already the shared home for getLocationPermissions, getLocationBackgroundPermission and isPermissionsGranted, and all these classes already depend on it. I'd rather keep one constant across all three classes than give each class its own private constant. The re-request paths deliberately loop back into the same handler branch, so they need the identical code anyway. Splitting codes per permission type would change which branch handles a result, and that is a behaviour change I don't want here. The constant's value should probably stay 10 to keep the change purely mechanical. I still need to check that PermissionUtils defines it, with what value, and that it is a compile-time constant so Kotlin `when` and Java comparisons both work.

I'll update the comments that name "code 10" so they refer to the constant instead. I should grep for any remaining literal 10 passed to requestPermissions or compared to requestCode, including fragments. A test should confirm that each request issued by these flows uses the same code their handlers match. For example, the background and fine-location follow-up requests should still land in the location-granted branch.